On the game-over screen, picking the ad with the 8 key and opening it with 5 should go to the store page of the ad that is actually on screen, exactly as tapping it does. The opened link can currently belong to a different bundled ad than the one shown, so players land on the wrong product.

Right now `adIndex` does two jobs. It rotates through the bundled `adImages` each time a bundled ad is shown after another bundled ad. It is also the index into `adUrls` when the ad is clicked. Because one field carries both roles, any other write to `adIndex` can probably leave the clicked URL out of step with the image in `clickableAd.images[0]`. I still need to check where else it is written. Matching the image against `adImages` at click time would work, but it is clumsy. I'd rather keep a separate byte, `shownAdIndex`, that is updated only where the bundled image is swapped in, and use it to pick the click URL.

A related gap sits in the network image-ad path. When `clickableAd` already exists, the new VservAd image is ignored, so a bundled ad keeps the slot. That branch should replace the image, width and height. In the game test, I'll find the expected URL from the index of the shown image in `adImages`. Then I'll check that key 56 followed by 53, and a tap on `clickableAd`, both request that same URL.